In the bookmark screen, the empty-state layout's visibility is set with the bare numbers 8 and 0. Comments are needed to explain what those numbers mean. It should read clearly as hidden or visible, without anyone having to know Android's integer values, and with no change in behaviour.

Right now `BookmarkFragment` toggles `rl`, the `relativeLayoutIfPoemsIsEmpty` layout, with `setVisibility(8)` in `onCreateView` when `db.getAllPoems()` is not empty. It calls `setVisibility(0)` elsewhere when the list is empty. The comments next to these calls spell out that 8 is `View.GONE` and 0 is `View.VISIBLE`. Those magic numbers are the whole problem. I'll use the named constants `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour stays the same. I'll also trim the comments so they no longer explain the numbers. I need to confirm `android.view.View` is already imported; `rootView` is probably a View, so it likely is.

I'm keeping the asymmetric logic as it is: the layout is hidden only in `onCreateView` and shown only in the later method. This change is about readability only. There is no real behaviour to test. A check that the empty layout shows with no poems and is gone with some would only confirm it is unchanged.